The networking helpers are inconsistent across view models. The same idea has different parameter names depending on the call path: traceName, isShowLoading, isShowProgress and showProgressLoading, onRetryCall and onRetry, showErrorDialog. The BuildClientPhase1 service getters also make callers repeat the same configuration flags at every site. The goal is one consistent naming vocabulary for these options, and service getters that callers can use without restating the defaults. RatesStockViewModel has to follow the unified API.

RatesStockViewModel currently calls BuildClientPhase1.getFxInvestService(fxInvestInstance = true) in two places. One is the flow-based watchlist load, and the other is the callback-based search. It also passes traceName to collectToResource and to the validate-ledger call, and isShowLoading = false to the search call. The shared helpers and the service builders are being reshaped project-wide. The performance trace key becomes keyLogPerformance, and the dialog-progress toggle becomes isShowDialogProgress. The getters start carrying their own configuration, so the explicit flags go away. I am not renaming isShowErrorDialog in the search call. Other call sites map showErrorDialog to isShowAlertDialog, but that is a different helper signature, so for this call site it probably stays as it is. I still need to confirm that against the helper's parameter list.

The trace strings have to stay byte-for-byte identical. FirebasePerformanceManager starts the trace under the same key elsewhere, and a mismatch would leave a trace that never stops. The search keeps cancelling mCurrentSearchApiJob before it reassigns it, so an older, slower response still cannot overwrite newer results. I need to check that the no-argument getFxInvestService() resolves to the same fx-invest instance that fxInvestInstance = true selected before. Otherwise requests could go to a different base client. Tests should check three things: the watchlist load still reports under the same trace key, the search still hides the progress dialog and the error dialog, and the validate-ledger call keeps its trace name. The other view models need the same mechanical renames so the whole project compiles.